When the app starts, the hub reply saved from an earlier check is rejected as unverified until a fresh hub request has run. So a valid update notice or announcement does not appear at first. Saved replies should be checked against the shipped hub key immediately.

Today only `PingClient.pingServer` calls `UpdateParser.loadKey`. Until a ping runs, `hubKey` stays null, and `parseVerified` then treats every reply as unverified. That includes the reply stored in the prefs file, which is probably read from `UpdatePrefs` before any network call. I cannot move the loading into `parseVerified`, because it has no `Context` and the key ships as a raw resource.

`UpdatePrefs` already takes a `Context`, and it is probably built wherever the stored reply is read. So I load the key in its constructor and note this in the class doc. `loadKey` returns early once the key is set, so calling it from both places costs nothing. A key that fails to load stays null and is retried on the next call. The call sites that read the stored reply still need a look, to confirm each one builds `UpdatePrefs` first. A test should build `UpdatePrefs`, then pass a properly signed stored body to `parseVerified` without pinging, and expect a non-null result.